The ring picker's result only follows the ring the user taps in the recent-rings list. If a ring is already ticked when the list appears, for example the current one, and the user leaves without tapping, the picker returns nothing or a stale choice. The ticked ring should be the one returned, as it already is for premium rings.

Right now RingListAdapter only ticks the row whose ring_name equals selectedRingName. It is RecentRingFragment's click handler that writes the name and URL into the RingSelectItem singleton. That handler also sets the pager index and plays the ring. So a ring that starts out selected never reaches RingSelectItem. PremiumRingAdapter already sets RingSelectItem when it binds the selected row. I'll do the same in getView: when the row is selected, set the name and set the URL from the row's ring_url entry. Then I'll drop the duplicate name/URL writes from the fragment's click handler, since notifyDataSetChanged rebinds the row anyway. The setRingPager call stays in the fragment. The cost is that the result only updates once the selected row is actually bound, which is probably fine because it is visible whenever it matters.

A test should check three things. First, opening the recent list with a preselected name leaves RingSelectItem holding that ring's name and URL without any tap. Second, tapping another row switches it to the new ring. Third, rows that are not selected never overwrite it.